If the video session watchdog is stopped and then started again soon after, the restart is silently ignored: the old watchdog thread is still winding down, so no new watchdog runs and the new session string is dropped. A stop followed by a start should reliably leave exactly one active watchdog for the new session.

Today startWatchdog creates a thread only when watchdogThread is null or no longer alive. Stopping probably just clears running, and the old thread can stay alive for a while, for instance while sleeping in its loop, since an interrupt only cuts the sleep short. A start that arrives in that window finds an alive thread and does nothing, so the watchdog is stopped for good. Allowing a new thread whenever running is false solves that, but it is not enough by itself: setting running back to true would let the old thread carry on through its loop alongside the new one.

So the run loop also checks that Thread.currentThread() is still watchdogThread. A replaced thread then exits on its next check, even with running true again, and only the newest thread keeps working. I prefer this to joining the old thread inside startWatchdog, which could block the caller for up to a whole sleep. I should check whether running and watchdogThread are volatile, since the loop reads them from another thread. A test should stop and restart right away and confirm that a new thread runs with the new session name, that the old one ends, and that a second start while running is still ignored.